A large spinosaurus (height at least 4, not in water) stomps only while moving toward positive x or z. Walking toward negative x or z never makes it stomp, so stomping depends on which way it faces. Stomps should trigger for movement along x or z in either direction.

Today StompingProcedure checks each horizontal velocity component with a plain "greater than 0.03" test on x and on z. Negative motion fails that test, so a spinosaurus heading toward negative x or z never stomps. A comment next to the check even states this. The fix is to compare the magnitude of each component against 0.03. I will leave the separate per-axis blocks as they are, so one tick can still fire several stomps, and I will update the comment to say either direction counts. I am leaving the vertical axis check alone. A single check on combined horizontal speed would also work, but it would change how many stomps fire per tick, so I am not doing that.

The test "stompingStompsPerForwardAxisButNotInWaterBelowFourOrBackwards" builds a mob moving in negative x and z and expects it never to stomp. That expectation is now wrong. I will remove that mob and rename the test to cover movement on any axis. The test should still check that the water case and the height-3.9 case never stomp.